Fragments that react to host events implement "FragmentRefreshListener", but several copies of that interface live in different packages and each declares its callback under a different name. Hosts can't treat these fragments uniformly. We want one shared listener type with one agreed callback name, used by every fragment.

Right now this web-view ad fragment imports FragmentRefreshListener from shared.module.core.listener and overrides onStateChanged(int, Bundle). In that method, state 5 calls goBack(). Other fragments implement same-named interfaces from app.fragment, lib.base.common.listener, app.core.lib.widget and app.lib.core.callback. Their callbacks are onActionCode, onFragmentEvent, onNavigationAction and onPageResult. So a caller holding "a FragmentRefreshListener" may be holding any one of several unrelated types. I'm converging on app.core.common.listener.FragmentRefreshListener with a single method, onFragmentRefresh(int, Bundle).

In this file that means changing the import and renaming onStateChanged to onFragmentRefresh. The switch body stays as it is. Because @Override is present, the compiler will flag a missed rename. I keep the switch cases and parameter names as they are. Anything that dispatches to these fragments, or calls the old method names directly as MessageFragment's onClick did, probably needs updating too, and I should search the project for any further callers. The old interface files probably become unused and need checking. A test should confirm that sending code 5 through the unified callback still triggers goBack() here.